The cache of NBAR2 application names does not reliably keep its XML file in step with what the device reports. When a record arrives with a new selector ID or description for an application that is already known, the in-memory entry is updated, but the cache is not flagged as changed, so the new value may never be written out. And when saving the file fails, every cache is still treated as saved, so the unsaved changes are lost for good. The file should always end up reflecting the latest data, with a failed save tried again later.

In the name-table branch, a change to the name sets `modified`, but changes to selector ID and description are copied into `app` without touching the flag. Worse, they are copied whenever the incoming value is non-null, whether or not it differs. So a changed description alone never triggers a rewrite, and it only reaches the file if some unrelated change happens to mark the cache dirty. I'll make both fields follow the name's pattern: update and set `modified` only when the incoming value is non-null and not equal to the current one. Comparing this way avoids a needless rewrite each time the same record is re-exported.

On the save side, each cache's `modified` is cleared as its text is written. But the write can still fail later: the old XML file may not delete, the rename of the temp file may fail, or an exception may be thrown while writing. In each case the flags are already false, so nothing will try again. A save/restore of each flag would be fiddly. It's simpler to add a small helper that marks the default cache and every listed cache as modified again, and call it on each failure path. Over-marking is harmless, because the next save rewrites everything anyway. I'll also clear each flag before calling `toString()` rather than after. That way a change arriving while the text is being built is not wiped out, although this probably still depends on how the writer is synchronized.

Tests should check that a new description or selector ID alone marks the cache modified, and that an identical value does not. They should also check that a simulated rename or delete failure leaves all caches modified.